The browse route test only checks screens reached directly by a link, and it checks the link case only after other launches have run. Two paths are never covered: tapping a Discover category to open its deal list, and tapping a search result to open the deal. A link opened on a fresh start also goes unchecked. Under Robolectric, a screen reached by a tap or a link may not be fully composed when its text is read. I want the test to cover these tap and first-start paths and to read text that reflects what a device would show.

Right now `open` launches the app with an optional route and then calls `settle(5000)`. That only idles the main looper. It tries to dismiss "OK, got it!", settles again, and reads `screenText`. Robolectric draws nothing, so no layout pass happens between steps. Compose builds content it places during layout, such as scaffold bodies and lazy lists, only in a layout pass. So a screen reached by a tap or a link gets composed only when `screenText` or `click` finally lays it out. Anything it triggers, like the home route opening a link, has not run when I read the text. That makes tap-driven screens unreliable to assert on, and it probably explains why the page link check ran only after home had been opened earlier.

I'll switch `open` to `settleLaidOut(root, …)`, which settles in steps and runs `measureAndLayoutForTest` on the root each time, the way frames would on a device. I could instead add one layout call before reading text. That misses work started after a layout pass, though, so interleaving layout with settling is the right model. The root view has to be fetched before the first settle, since the settle now needs it. `open` gains an optional `tap` argument that clicks a label and then settles laid out for 4000 ms. `AppLauncher` should get the same treatment. `settle` itself stays, because the new start-up failure test still uses it.

For the test, I'll move the `page/8` check to run first, so it shows that a link opens its screen on a fresh start past the update notice and home. I'll add a category tap from `segments` that expects "WATCH THIS SPACE!" and no "TRAVEL", because the feed gives no deal a segment. I'll also add a tap on the paddleboarding result that expects "QUICK VIEW" and "Bristol Partners".